Robolectric tests that go through ButtonUtil's double-tap guard are flaky. The first tap in a test can be dropped as a double tap because a tap from an earlier test in the same run is still remembered. Each test should start with a clean tap history so it behaves the same alone or in a suite.

ButtonUtil keeps the time of the last click in a static field, lastClickTime. Static state outlives a single test, but Robolectric restarts its clock for every test. A timestamp left over from an earlier test can therefore look recent, or even lie in the future, compared with the new test's clock. The first performClick in the next test may then be treated as a double tap and ignored. BackendStub.start() is the common setup entry for these tests, so I reset that field there before anything else runs. I do it by reflection and set it to 0L. That keeps the fix in test code and leaves ButtonUtil unchanged. I would rather fail loudly with an IllegalStateException than continue silently if the field is renamed.

The same flakiness probably also affects toast checks. In ProfileJobsTest I switch the wait from "the latest toast equals 上传成功" to ShadowToast.showedToast("上传成功"), so a later toast cannot hide the one we expect. A good test runs two click-driven tests back to back and asserts that the second test's first tap takes effect.